The Hilt factories in core, CallScreenRepository_Factory among them, type their providers and their own interface as an unclear `b_2` from `E7`. That makes them hard to read and ties them to an opaque type. They should use Dagger's own factory and provider types so the DI wiring is legible.

Today CallScreenRepository_Factory implements `E7.b_2` and stores its context and DAO providers as `b_2`. The constructor and the static `create` also take `b_2`. The same pattern repeats across the other core factories: SharedPrefsManager, LiveWallpaperParser, RateHelper, UserSettings, PermissionsManager, WallpapersRepository and ExoPlayerModule. The intent is that these factories are Dagger factories fed by Dagger providers. I want the type names to say that, so I'm switching the implemented interface to `dagger.internal.Factory` and the fields and parameters to `dagger.internal.Provider`. I'm not wrapping or adapting `b_2`, because a rename keeps the behaviour identical. `get` still builds a fresh CallScreenRepository each call and caches nothing.

The constructor and `create` keep their parameter order: the context provider first, then the DAO provider. Callers passing them swapped still fail on the casts in `get`, so that doc note stays. Every caller of `create` or the constructor still needs a look to make sure it now passes `Provider` instances. A compile of the whole module should pin this down. A small test should also check that `get` returns distinct repository instances across calls.